A freshly set-up database has its schema and version row, but nothing to log in with. There is no organization and no user, so after installing the server nobody can get in through the login endpoint. Setup should leave a usable starting state: one default organization, with its domain taken from the server's configured domain, and one administrator account. That account's password should be configurable and fall back to "admin", so that a new install can be signed into right away.

Today DatabaseSetup builds the schema and records DATABASE_VERSION through a plain JDBC insert. Then it stops. Login resolves users within an organization and checks a stored password, and with no rows at all both lookups fail. I'll add a step at the end of that setup path, after the version handling, that creates an organization with id 1 and name "Default". Its domain comes from config "server.domain", defaulting to "localhost". The step also creates an admin VPUser marked as manager, with a VPUserInfo whose name is "Admin" and whose email is "admin", since the login name is matched against that.

I'll write these through VPServerDesignPersistentManager's session and a transaction, not through raw SQL on the open connection. The ORM handles the user-info relation. The ids come from IdGenerator and IdFactory, the same way UserImporter creates accounts. The password is stored through EditionUpgrades.encryptPassword, so the login check compares values in the same form. "admin.password" overrides the default. Using saveOrUpdate with a fixed organization id keeps the organization step idempotent. The user has no fixed key, though, so I still need to confirm that this branch only runs on first setup. A test should show that logging in with admin/admin returns 200 and a session whose user name is "admin", and that a wrong password gets 401.